In the coupon list response parser, the loop variable that holds each parsed coupon is named `article`, but it carries coupon data: id, name, type, status, validity and amount. The misleading name makes the parsing loop harder to read and invites mistakes. Each element should carry a name that says it is a coupon. Parsing behaviour must stay exactly as it is.

Right now `CouponListResponse` reads the "Data" array and, for each entry, fills an `ArticleInfo` held in a local called `article`. It sets the coupon id, name, type, status, intro from "intr", validity and money, then adds it to `couponList`. The model type is `ArticleInfo` and the local is named `article`, so someone reading the loop could think it parses articles. The advertisement parser has the same kind of problem: its locals are named `user`/`userArray` while they hold adverts. I am renaming those locals to match their content in the same pass.

I am only renaming the local to `coupon`. Renaming `ArticleInfo` itself would be clearer still, but that type is probably used elsewhere. Changing it would mean looking at every caller, which is out of scope for a readability fix. The JSON keys, the order of the setters and the exception handling stay the same. Behaviour does not change, so no new test is strictly needed. An existing parse test of a sample "Data" array should still produce the same field values.